Entering a wrong salon code still overwrites the merchant and its services already stored on the device, even though the user is told that no salon matches. Also, the splash salon selector always shows its right scroll button, even when there is nothing to scroll to. A failed lookup should leave the saved salon untouched, and the button should appear only when it is useful.

Today AsyncCallWSConnection parses the StatusConnexion in doInBackground and immediately writes commercant, periodes, categories, prestations and personnels into Preferences. It does this before anyone checks the status. onPostExecute writes the same data again, but only when the status is ok. So a "no salon" reply wipes out the previously connected salon's data. The simplest fix is to drop the background writes and let onPostExecute alone persist everything, including setCommercant, which it currently never calls itself. Keeping the writes on the main thread also means getActivity() is not used from the worker thread. In ScrollSelector, the trailing unconditional setVisibility(VISIBLE) overrides the computed GONE, so I remove it.

In ConnectTest, the wrong-code scenario should first connect to "0102030405". After the "Aucun commerce ne correspond à ce numéro" dialog, it should assert that the stored commercant id is still "1" and that the 4 prestations remain. The selector test should assert that the right button is GONE with two items. The unrelated push fixes in other files come with their own tests.